Sharing from the doctor-speak screen never counts against the article being viewed. The screen keeps a field for the activity/article ID, but nothing ever sets it from how the screen is opened. As a result, the share count on the article never goes up after a successful WeChat share. Sharing should credit the article the screen was opened for, and a test should prove it.

DoctorSpeakActivity has a field `id`, commented as the activity ID, but onCreate never assigns it. It only calls super.onCreate, sets the content view and mContext, and then calls initView and initData. So anything the share path sends with `id` goes out as null, and the server cannot tell which article to credit. The callers probably already know which article they are opening, so the simplest fix is to read it from an intent extra named "id" in onCreate. The read has to come before initView and initData, in case either of them uses the field. I would rather do that than look it up from some saved preference, because the intent is where the caller's choice belongs. If the extra is missing, `id` stays null, which is no worse than today. Still, it is worth checking every place that starts this activity so each passes the extra.

In the test, the ranking-and-application case uses Robolectric.setupActivity, which gives an intent with no extras, so I will build the activity with an explicit intent carrying "id" = "g03". I am assuming that id belongs to CareApi.guides.get(2); I need to confirm that in the stub. Then the test records share_count, taps ib_doctor_speak_share, returns from WeChat, and waits until the count is exactly one higher. That pins down both that the right article is credited and that it is credited once. After that, the existing attention and apply steps continue unchanged.